In DC_TK206, the 首页 and 分类 tabs still show only their titles, so nothing in the app can be bought. The home page should show its brand cards, and tapping a card or the button should move to 分类. 分类 should list each brand with its face values. Tapping a face value while signed in should record a processing order for that phone at 95% of the face value, and the order should appear under the order tabs. Tapping one while signed out should open sign-in. We also need a Robolectric test that covers this whole flow, the same way the other tabs are covered.

The test class already starts MainActivity through `Launch.main`, switches tabs on `main_vp`, and checks lists with helpers such as `page`, `laidOut` and `nextStarted`. So far it only covers the DC_TK205 and DC_TK207 tabs. On the DC_TK206 side, `HomeTk206Fragment` already has `Tk206HomeViewModel` holding the brand cards, but its layout is bound to a plain `ViewDataBinding` and shows only the title. `ClassificationFragment` uses `NoViewModel` and also shows only its title. The brand cards never reach the screen, and the order tabs can only show seeded orders.

On home, I bind the layout to a generated binding with a `vm` variable, set from `initView`. The cards and the button then call the view model's move to 分类. For 分类, I want the same brand list the home page has, so I give it `Tk206HomeViewModel` rather than a second source of brands. For each brand I inflate a row and add one clickable view per face value. A purchase builds a `Tk206OrderEntity` with status 0 and pay equal to face times 0.95, masked from the phone's last three digits. I give it the next id after the dao's `maxId()`, which falls back to -1 on an empty table, then insert it. After that I post `ReloadEvent`. The order tabs probably already reload on that event, which is simpler than making them watch the database. That still needs a check against `OrderChildFragment`.

Signed out means `UserManager`'s phone is null or empty. In that case the purchase must open `BaseLoginActivity` and store nothing. The seeded orders belong to one phone, so the test signs in as 19500010001 with a token to see them next to the new order.

The test needs two helpers. `signIn` sets the phone and token. `orders(activity, position)` finds `OrderPagerFragment` among the activity's fragments, then picks the child whose `position` argument matches and reads its view model's items. This avoids depending on the order list's layout.

The test should check that home shows six brand cards and that tapping the fourth one moves the pager to item 1. Tapping the second face value of the first brand should give an order titled "中国石化100元" with status 0 and pay 95.0 on order tab 1, checked after switching to pager item 2. The insert runs inside `launchUI`, so I poll with `Launch.until` instead of idling once. Order tab 0 should hold at least three orders, and every order on tab 2 should have status 1. Finally, after clearing `UserManager` and returning to 分类, tapping a face value should start `BaseLoginActivity`.